The data-binding mapper does not know the new item_message layout. Inflating that layout with binding support returns nothing usable instead of a MessageItemBinding, so a message list cannot bind its rows. I want the mapper to recognise item_message and hand back the proper binding class. When the layout carries an unexpected tag, it should fail with a clear error naming the layout, the same way the other layouts already do.

Right now DataBinderMapperImpl maps each layout resource id to an internal constant through INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized 29 and filled in the static block. The internal constants run up to LAYOUT_ACTIVITYCREDITAGREEMENTLIST at 29. getDataBinder switches on the looked-up value, checks the view's tag string and constructs the matching binding. Any other tag throws an IllegalArgumentException naming the layout. R.layout.item_message has no entry, so the lookup yields nothing that matches a case, and the method returns null.

I'll follow the existing pattern instead of special-casing it. I add a new constant with the next value, 30, grow the initial capacity of the sparse array to 30 to match, and register R.layout.item_message in the static block. Then I add a switch case that accepts the tag "layout/item_message_0" and returns app.databinding2.MessageItemBinding, throwing the same style of IllegalArgumentException otherwise. The binding lives in a different package from some of the others, such as app.databinding4.ListToolbarBinding. I need to confirm that MessageItemBinding exists there with a (View, DataBindingComponent) constructor. I also need to check that the layout file's root tag really is layout/item_message_0. The other getDataBinder overload for view arrays and the layout-tag lookup, if present, may need entries too; I still need to check that. A test should inflate item_message through DataBindingUtil and assert a MessageItemBinding comes back, and that a wrong tag produces the item_message error message.